ArticleLink's script-facing property dispatch still goes through the old LuaUtil helpers. Other script-exposed classes are moving to a shared value-conversion API. ArticleLink should use that API too, so the conversion and reflective-call conventions stay consistent across the codebase and the old helper can eventually be retired.

In `invokeProperty`, the getters return their fields directly. `setDataUrl`, `setJsonUrl` and `setTooltip` each turn the first script argument into a string with `LuaUtil.asString`, store it, and return null. `isValid` forwards to `LuaUtil.invokeByName`. Anything unrecognised falls through to `super.invokeProperty`. Neighbouring classes such as TiledPageImage and Vector2D are switching to `ValueConverter`, so I am swapping `asString` for `ValueConverter.toStr` and `invokeByName` for `ValueConverter.callMethod`. I am leaving the switch structure and the null return from setters exactly as they are.

The comment above the setters names the old helper, so it has to change as well. I still need to confirm that `toStr` treats nil and numeric arguments the same way `asString` did. I also need to check that `callMethod` resolves `isValid` by name just as `invokeByName` did. A test should set each URL and the tooltip from a script with a string and with a number, read the values back through the getters, and check that `isValid` still gives the same result.